The GetYoutubeSearch constructor uses vague names: the search text is `str` and the header map is `localHashMap`. Anyone reading the request setup has to work out what each value is. These should get descriptive names. Behaviour must stay exactly the same.

The constructor takes the search string as `str` and assigns it to `q`. It builds a HashMap called `localHashMap` holding the single entry "Content-Type" → "application/json" and passes it to `setHeaders`. Nothing about these names says what they carry. The same kind of cleanup is happening in the ad banner callback, in the YouTube list fragments' locals, and in their parameters such as `isMerge` and `mRootView`. So I am renaming here to match: `query` for the parameter and `headers` for the map.

This is a rename only. The fields `q`, `pageToken` and `videoCategoryId` keep their names, so anything that reads them is unaffected. Java callers bind by position, so a parameter rename needs no changes at call sites. The existing comment about the JSON Content-Type header still applies as written. I am leaving the field names alone because they probably mirror request parameter names used elsewhere. No new test is needed. The existing behaviour of sending the query and the JSON content-type header should simply continue to pass.